On small displays (under 330 x 500) the configuration screen's clock face is supposed to be drawn scaled down, except for the set bar. On some frames the digits after the separator dot come out at full size instead, so the face looks broken depending on whether the dot is drawn. The whole face, apart from the set bar, should stay scaled on every frame, whether or not the dot appears. This should hold for all of the face layouts.

In each of the four places where the face is drawn, the separator dot `bmddot` is drawn inside a conditional block. That block calls `canvas.save()`, sets the dot's bounds and draws it. The matching `canvas.restore()` sits after the block, so it runs every time. When the condition is false, nothing was saved, and that restore pops a save made earlier. That earlier save is probably the one that applies the small-display scaling. Everything after it, the minute or day digits, then draws with an identity matrix at full size. On some platform versions an unmatched restore can also throw.

The fix is to move `canvas.restore()` inside the same block as its `save()`, so the two always pair up. I could instead call `save()` unconditionally to match the outer restore. That keeps a pointless save/restore pair on frames with no dot and hides what the pair is for. Keeping them together in the block is clearer. The same pattern appears four times, in three hour/minute sections and one that goes on to the day. All four need the same edit, or one layout keeps the bug.

The test should draw the face through a Canvas subclass with native graphics. It records, for each `drawBitmap`, whether the matrix is non-identity. The first draw, the set bar, must be unscaled, and every later draw must be scaled. The test should cover both states of the dot's condition, because the bug only shows when the block is skipped. It should still check the four digits, so the existing assertions about what the face shows keep working.